The clue business service interface is named ClueBusiness2. The name says nothing about its role and sits confusingly beside the ClueBusiness implementation class. Give the interface a clear name that reads as the contract, and have every caller in the clue screens use that name, so the code is easier to follow.

In ClueManageDistributionExecFragment, the distribution submit asks ServiceLocator for a service built from the ClueBusiness implementation class, typed as the ClueBusiness2 interface, and calls saleClueManageDistribution with the params. The name ClueBusiness2 reads like a second version of ClueBusiness rather than its interface. I am renaming the interface to IClueBusiness, the I-prefix convention, rather than renaming the implementation. That way ClueBusiness in business.imp keeps its name, and the first argument to createService stays the same everywhere. The interface's package stays com.gartemex.jingle.module.business.

Here that only means changing the import and the class literal passed to createService. The same swap is needed in every other caller: the appointment, call, edit and self-clue fragments, SaleClueCallOutViewModel, and any local variables typed as the interface. Afterwards I should search the project for leftover ClueBusiness2 references, since one missed caller breaks compilation. Behavior should not change. The same method is called with the same params, so a compile plus a distribution smoke test is enough.